The bottom-navigation host screen no longer builds against the reshaped shared code. The refresh interface, the window-height helper, the base fragment type, the accounts view model, the navigation layout ids, the orders pager and the balance detail factory have all moved or changed shape. This screen still uses the old packages, names and signatures. It should work against the current APIs with its behaviour unchanged: the same tab order and selection, index restore, orders-page carry-over, single-account detail and push-permission logging. Until then the app cannot be built.

This fragment owns the five tabs. It keeps a list of them, swaps tab 0 and tab 1 depending on the NavigationStatus (guest, no connections, single account and so on), and remembers the selected index in the view model. It restores that index from the "navigation-position" bundle key and clamps it with coerceIn before picking the menu item. It also drives the push-permission flow through PushStateLogger. None of that logic needs to change. What breaks is every place where it touches code that has since moved or been renamed.

The first group is the imports. Refreshable now lives in the common package, and the orders pager already implements it from there. The window-height extension is now exposed from app.lifecycle alongside onPageSelected, so both imports follow those moves. BaseFragment has become generic over its binding type. That means the tab list, the restored-fragment casts, findOrCreateBalanceFragment, replaceTab and replaceSecondTab all need to use BaseFragment<*>. A star projection fits here because the list holds fragments with unrelated bindings. Making this fragment generic itself, or adding per-tab types, would buy nothing.

The second group is the view model and the layout. The selected index is now a plain mutable connectionStatus property, so the setter calls become assignments. That covers the restore path, tab selection and openPriceLevels. The generated binding now exposes bottomNavigationView and fragmentContainerView, so every reference changes, including the insets padding check and the back-press path. The id used in the add transaction also changes, to R.id.fragment_container_view. I need to confirm that the layout XML really declares that id. If it does not, the tab transaction would compile but fail at runtime.

The third group is the call sites of other fragments. OrdersPagerFragment exposes currentPage as a var now, so the pager-to-pager swap copies current.currentPage straight across. Its factory parameter is now named accessRequired. BalanceDetailFragment.newInstance takes hasBack rather than hasMultipleAccounts, and I still need to check its declaration to be sure the two mean the same thing. The detail screen for a single account should have no back, so hasBack = false keeps the intent. state.accounts is probably nullable now, so I pass accounts.orEmpty() to avoid a null reaching the factory. The PushStateLogger calls switch to positional arguments. My guess is that its parameter names no longer match the named ones, or it is declared in Java. Positional arguments work either way, as long as the argument order (source, then exception) stays the same.

On edge cases, the clamp on a restored index still has to hold. A stored value beyond the tab range must select the last tab, and a missing bundle key must keep the current value. openPriceLevels still has to assign 3 before setup and only move the selected item once isNavigationSetUp is true. The insets listener still has to drop the bottom padding while the bar is visible. Nothing else in the fragment should need to change.

For tests, I want to pin down the things most likely to regress silently. A restored out-of-range index should select the last tab. Switching from guest to an account state should keep the orders pager's open page. A single account should produce a detail fragment without back navigation. Hiding the bottom bar should restore the bottom inset padding. Beyond that, a plain compile and a launch that adds a tab into fragment_container_view would catch a layout id mismatch.